The VyPops image-stimulus screen has fallen behind the shared UI toolkit. It still uses the old theme helpers for margins and text styles, and the old parameter names on the pill action button and its colour settings. The rest of the VyPops screens are moving to the current API, so this one needs to match them and build again. The back button also misbehaves: its event goes through the same path as forward navigation instead of returning to the previous screen. Pressing back should take the user back where they came from, and Continue should keep working as it does now.

Right now the screen collects `viewModel.eventsFlow` in a `LaunchedEffect` keyed on Unit. It handles every event with one `else -> navigator.navigate(event)` branch. So whatever the view model emits for the back button goes to `navigate` as though it were a forward destination. That probably either fails or pushes something odd onto the stack. What the user expects is a pop. The fix is an explicit branch for the `BackNavigation` event that calls `navigator.navigateUp()`. Every other event still goes to `navigate`, so Continue is not affected. I'm keeping the collection keyed on Unit, as the existing comment explains. I still need to check that the view model really emits `BackNavigation` from the back click and not some other event type.

The other part is catching up with the toolkit. `ThemeDimens.marginFor(...)` becomes `margin(...)`, with the same `Size.Small` and `Size.Large` arguments, and the no-argument call where there was one before. `AppTheme.typography.body1` and `h6` become `AppTypography.body` and `AppTypography.heading`. The pill button, imported here as `ActionButton`, now takes `text` instead of `textId`, and `pillButtonColors` instead of `colors`. `ButtonColors` now takes `backgroundColor` and `contentColor` instead of `containerColorId` and `contentColorId`. The sibling screens are making the same moves, for example `AppTypography.body`, `margin(Size.Large)` and `text =` on `PillButton`. So I'm following the pattern already there and not adding local wrappers around the old names. I'm mapping body1 to body and h6 to heading by role. The exact sizes may shift a little, which is worth a visual check.

I also need to check the imports. `margin`, `AppTypography` and `BackNavigation` have to resolve, and the old `ThemeDimens`/`AppTheme` imports should go if nothing else in the file uses them. `BackNavigation` needs to be something that can be matched directly in a `when`, such as an object. Otherwise the branch has to become a type check.

A test should check that a `BackNavigation` event from the view model calls `navigateUp()` and never `navigate`. It should also check that a normal destination event still reaches `navigate` unchanged. A UI test that taps Back and then Continue would cover both paths from start to finish.